Updating or deleting one recommended course of a course hits every recommended course of that course, because the row is matched by course id alone. If a course recommends two others, changing or removing one recommendation wipes out or overwrites the other. Update and delete should act on exactly one course/recommended-course pair, so the other recommendations stay as they are. The related-course links have the same problem and need the same fix.

Right now `update` in LMSCourseRecommendedCourseDAO has `prepare` fill placeholders 1 to 3 and then binds only the course id at position 4 as the WHERE key. `delete` binds only the course id at position 1. Any course with more than one recommendation therefore gets all its rows changed or removed. The update also returns true whenever `result > 0`, so touching several rows looks like success. The fix is to make the key the pair. Update binds `getRecommendedCourseId()` at position 5 and delete binds it at position 2. The SQL for `lmscourserecommendedcourse.update` and the delete query both need a second key condition in those positions. I still need to check that SQL, and since the delete query is built in code here, that code too. LMSCourseRelatedCourseDAO gets the same treatment, with the related course id at 5 and 2.

The catch is callers that used `update` to replace a course's single recommendation with a different course. Under a pair key that update matches nothing. The existing test that does this has to delete all recommended and related courses of the course and then insert the new pair. I also need to check other callers for the same pattern. The delete test now sets the other course id (22). New tests should insert two pairs for one course, then update or delete one of them. They should assert that only the other course is still listed, for both the recommended and the related DAO.